The series-component screen doesn't build. Its imports point at the app.calc and app.dialog packages, and it calls a CSV export method that no longer exists under that name. I want it compiling against the shared calculation and dialog packages that the other calculator screens now use, with CSV saving still working.

Right now SeriesComponentFragment imports CsvExporter and ElectricalMath from app.calc, and DialogCallback and SaveDialog from app.dialog. Its save path calls CsvExporter.exportCsv with the context, results, path, equation string, a false flag and the unit. The other fragments are moving to top-level calc and dialog packages. DialogCallback is now declared in dialog, with onDialogResult(String tag, int resultCode). The exporter's entry point appears to be called export now, so this file breaks on both the imports and the call. The fix is to point the four imports at calc and dialog and rename the call to CsvExporter.export, passing the same arguments in the same order.

The app.network imports, ModeHeaderAdapter, ResultItem and ResultListAdapter, stay as they are. PrinoTorCompFragment now imports ResultItem from app.network, so that package hasn't moved.

I still need to check this file's SaveDialog usage. Sibling fragments changed init to setup and moved to SaveDialog.RESULT_OK. I also need to confirm that export keeps the same parameter order, because the unit argument is chosen earlier in the method. A test should save a small result set and check the CSV contents and the unit handling.